In the bottom mini player, when the user switches books quickly, a cover image from an earlier book can finish loading late and overwrite the cover of the book now playing. The player should always end up showing the current book's cover, never a stale one.

At present bind() starts a fresh Glide.with(context).asBitmap() load every time the cover changes, with a fallback URL when coverUrl is empty. Each request is fire-and-forget, and nothing keeps a handle to the previous one. If an older request resolves after a newer one, probably because of network order, its bitmap callback still runs and paints the old cover. The fix is to keep the target the builder returns in a field, coverTarget, and clear it through Glide before starting the next load. Clearing cancels the pending request, so its callback never fires.

I keep this inside the existing try block, so a failing clear on a destroyed context is caught the same way a failing load already is. I assume into() returns the CustomTarget<Bitmap?> being built; that is worth confirming. A test should switch covers twice in a row and check that only the last one is shown.